When the "connection lost" progress dialog is dismissed, the app's shared progressDialog reference still points at the old dialog. Every caller has to remember to clear it, or the next connection loss won't show a fresh dialog. Dismissing should leave the state fully clean.

Right now dismissConnectionLostDialog checks appState.progressDialog. If it is non-null, it dismisses the dialog and sets appState.busy to false, but it leaves the field pointing at the dismissed dialog. Its comment admits this and pushes the job onto callers. Case 3 does it by dismissing and nulling the field again afterwards. Case 2 probably decides whether to show a new dialog by checking whether the field is null. So any caller that forgets to null it can stop later connection losses from showing anything. I'll null the field inside the helper, right after dismiss() and before clearing busy, so both pieces of state get reset together.

I'm keeping the null-check-and-dismiss in case 3 rather than deleting it, because it catches a dialog set between the helper call and that point, and I'm updating its comment to say so. If dismiss() throws, the field isn't cleared, same as busy today. A test should show that after the helper runs, progressDialog is null and busy is false, and that a second connection loss in case 2 shows a new dialog.